The pixel logging calls in NativeLoader no longer match the logger's current API. The info method names its tag parameter fromClass, not source, so the calls that pass source = sourceName will not compile against it. This covers load success and failure, destroy, pause, resume and requestLoad. The loader should build again and keep logging each of these lifecycle events under its sourceName tag, with unchanged behaviour. The mediation layer is being moved to newer APIs at the same time, so the build breaks until this is fixed.

Every lifecycle hook in NativeLoader first calls AdsviseSettings.pixel.info with a named argument, source = sourceName, and a lambda that builds the message. The failure callback logs before it checks weakContext, so failures that arrive after teardown still show up. The success callback logs, then returns early if the context is gone, then takes a local copy of ssp. Since the logger's parameter is now called fromClass, a named argument of source no longer resolves and the call sites fail to compile.

The fix I'm going with is to rename the argument at each call site to fromClass = sourceName. I could instead pass sourceName by position, but that depends on parameter order, which I haven't checked. Adding a shim overload that still accepts source would keep the old name alive and scatter the logging API. The named form stays explicit and follows what the logger now expects. Message text, log order relative to the weakContext check, and the runCatching in onDestroy all stay as they are. Only the argument label changes.

Other loaders and adapters in the project probably make the same pixel.info(source = …) call, so I'll search the codebase for any leftovers. Nearby adapter code is also moving to CustomTarget, Transition and AdError at the same time, so the whole module should compile together. For tests, it's enough for the module to build. A simple check with a fake pixel could confirm that onNativeAdLoadFailed still logs its error line under sourceName even after the context has been cleared, and that onPause and onResume each log their single line.